Several names in the MORE tab's report-area and notification code say something other than what they hold. The field that AppConfig.Tab calls "title" is really the area's code, the one called "url" is the visible label, and "position" is the icon. The static that holds the content to open on the next view is named as if it held a Fragment, but it holds a ContentItem. A video link is stored in a field called "note". This misleads anyone reading or testing the code. I want names that match the data, with no change in behaviour.

Right now AreaCacheHolder builds the key for each tab's view as "AREA_" plus tabConfig.title. It then sends the same title to getReportAreaStatus with the push id to fetch the badge count. MainActivity registers each AreaRegistry with that same "AREA_" + title key, passes url where the registry expects the label, and passes position where it expects the icon. So "title" already carries the area code the backend wants. The names are the bug, not the values. The same holds for pendingFragment: onCreateView wraps it in a new DetailFragment, and it only takes effect when pendingItem is empty. When either one is handled, both are cleared. Renaming it to pendingDetail says what it is.

I am renaming rather than adding new fields or adapters, because the data flow is already right. Keeping both old and new names would leave two sources of truth. The key that AreaCacheHolder looks up with indexOfKey must stay the exact string that MainActivity registered. If only one side switches to the code field, the index stops matching, getChildAt probably returns a wrong view or null, and the badge is silently skipped. So the registration, the badge loop, getReportAreaList, getReportAreaDetails and markItemRead all have to move to code together. ItemListFragment gets the label. The ordering and clearing of pendingItem and pendingDetail stay exactly as they are.

Outside this file, the AppConfig.Tab and ContentItem declarations, the web fragment's flag used by NotificationHandler, and whatever parses the tab config probably all need the matching renames. I also need to check for stale comments. The comment in the badge loop still says counts are requested by tab title, so it needs a look. NotificationsTest has to reset pendingDetail and assert that the video URL lands in the renamed field. A test should also confirm that badges and area lists still find their views and send the same code value to the API as before.